The Retrofit API interfaces, ContentApi among them, declare their return types as `io.reactivex.i<...>`. That is an unclear name that no one can read, and it does not match the RxJava type callers actually use. These endpoints should return proper RxJava `Observable` types. Then the interfaces read clearly, work with the RxJava call adapter and compile against the standard RxJava API.

Today ContentApi imports `io.reactivex.i` and uses it as the wrapper type for every endpoint: getPosterCategories, getPrizes, savePrize and getNews. The last of these is parameterised with NewsBean, and the others with ResponseBody. The name `i` is unclear and says nothing about what the type is. Every other API interface in this package (LinkApi, LoginApi, WalletApi, SiteApi, AccountApi, MemberApi) has the same import and the same pattern, so the fix belongs across all of them and not in ContentApi alone. I'll switch the import to `io.reactivex.Observable` and change each return type to `Observable<...>`. The generic arguments, annotations, endpoint paths and `@Field` names stay exactly as they are.

I considered other RxJava types such as Single or Flowable, since each call yields one response. But staying with Observable keeps the existing subscriber chains compatible and limits the change to naming. The call sites that subscribe to these methods, and the Retrofit call adapter registration, probably need a look to confirm they expect Observable. A simple check is that the module compiles and that a Retrofit-created ContentApi returns an Observable emitting the parsed NewsBean.